In the SDK, one failing background call can quietly disable everything that follows. In the coroutine scope that loads config and reports SDK availability, an uncaught exception cancels the whole scope, so later config loads, SSO waits and availability checks never run. The same happens in the ads scope: if marking an interstitial as shown fails once, for example offline, later marks are dropped. A single failure should end only the work it belongs to. The scope should keep serving later calls until it is deliberately cancelled.

Right now `LandaZoCoroutineScope` builds its `coroutineContext` from the main dispatcher plus `baseJob`, and `baseJob` is a plain `Job()`. Under a plain Job, a child that fails cancels its parent. The `async` that assigns `sdkEnable` during config loading does not catch its exception, and neither does the bare `launch` in `waitingSdkAvailabilityResult`. If either throws, `baseJob` is cancelled, and every later `launch` or `async` on this scope is dead on arrival. The ads scope has the same shape: its `baseJob` is a `Job()`, even though it also has a `CoroutineExceptionHandler`.

The fix I want is to make `baseJob` a `SupervisorJob()` in both scopes. With a supervisor, a failing child does not cancel its siblings or the parent, and explicit cancellation of `baseJob` still stops all work. I could instead wrap each coroutine body in try/catch. That spreads the handling around and still leaves any future unwrapped coroutine able to kill the scope. Fixing the parent job covers all of them at once.

There are two edge cases. A failed `async` no longer tears anything down; its exception stays in the `Deferred`, and whoever awaits `sdkEnable` gets it rethrown, so awaiting code probably needs a look. A failed `launch` now goes to the context's exception handler, or to the default uncaught handler if there is none. In this scope that could still crash the app, so that is worth checking too. I'll rewrite the comments in this scope that describe failures cancelling the whole scope.

The test should build `LandaZoAdsScope` with a repository that throws on its first `saveConversationForShownInterstitial` call. It then marks two conversations, idles the main looper after each, and asserts that both calls reached the repository.